The ATM login status is handled as bare integers (-1, 0, 1, 2, 3, 4) across the landing screen, the ATM login and home screens, and the home and mine fragments. Code comments have to explain what "status 4" or "-1" means. The checks should read by meaning, such as logged in, waiting for scan, or not logged in, so that the screens stay consistent and nobody has to remember the numbers.

In LandingActivity, `atmLoginStatus == 4` is the logged-in test. It appears in `setATMViews`, in the event handler that sets status 4 when `isLogin` is true, and in the view-model observer that derives `isATMLogin`. ATMLoginActivity branches on 0, 1, 2/3 and 4, and it uses -1 both as the default of `getIntExtra` and as the "start fresh via KYC" signal. HomeFragment and MineFragment launch it with -1. The meaning of these numbers lives only in comments, and one mistyped literal would quietly change which views show. I plan to use named constants on the existing `ResponseCode` config object (NOT_LOGIN, WAITING_SCAN, HAS_SCAN_WAITING_LOGON, LOGIN_CANCEL, LOGIN_FAIL, LOGIN_SUCCESS). I chose that over an enum because the status still travels through an Int intent extra and arrives as an Int in `atmLoginStatusModel.status`, so the values need to stay plain ints.

The constants have to keep the exact numbers the server and the intent extras already use, especially LOGIN_SUCCESS = 4 and NOT_LOGIN = -1. Otherwise the `initKYC` path and the observer in LandingActivity change behaviour. ATMHomeActivity still assigns a literal `2` in two places; I'll check which constant that corresponds to and whether to convert it too. A small test should pin each constant's value and confirm that a status of 4 from the view model still makes `llUsingAtm` visible.